The newcomer coupon dialog no longer builds against the shared dialog base class and the dialog contract that the other popup dialogs now use. It still relies on the old base package, the old dialog-type package and the old wrapper. It also overrides hooks and calls helpers whose names are unclear and no longer exist. I want it moved to the same base class, contract and wrapper as the banner and activity-list dialogs, with behaviour unchanged. Closing, using or viewing coupons must still dismiss it and fire its dismiss callback. Cancelling must too. It must still block outside taps and stop its countdown when the view goes away.

Today NewcomerCouponDialog extends base.BaseBindingDialogFragment and implements DialogContract<List<Coupon>>. It supplies its layout through a layoutId property and gets its view-model factory from provideViewModelFactory(). It does view setup in initViews and fills the adapter in showCoupons. It overrides two hooks named g1 and Q0, and their purpose is only clear from their bodies. g1 calls setCanceledOnTouchOutside(false), so it acts as onStart. Q0 disposes the CompositeDisposable, so it acts as onDestroyView. Each exit path calls G2(), which clearly means dismiss. The companion shows the dialog through X2(fragmentManager, tag). The dismiss callback sits in a private field, with hand-written setDismissCallback and getDismissCallback overrides. onCancel takes no arguments.

The other dialogs have already moved. They use app.base.BaseBindingDialogFragment with getLayoutId(), initView(view) and a viewModelFactory property. They use dialogtype.DialogType and the renamed wrapper BizDialogWrapper. They call the real DialogFragment methods: show, arguments, isStateSaved and setStyle. This dialog is the one still pointing at the old names, so it has to follow. The fix is to line its overrides up with the new base class and the standard fragment lifecycle, not to keep shims for the old hooks. A shim layer would only keep those unclear names alive. The new base already offers initView, initData and getLayoutId, so a shim adds nothing.

The mapping I plan is mostly one-to-one. initViews becomes initView. showCoupons becomes initData. g1 becomes onStart, and Q0 becomes onDestroyView, both still calling super first. G2 becomes dismiss(), and X2 becomes show(fragmentManager, "NewcomerCouponDialog"). The contract now seems to declare dismissCallback as a property, so I make it an override var and drop the getter and setter pair. onDismiss then invokes dismissCallback directly, still after super.onDismiss. The no-argument onCancel becomes onCancel(dialog: DialogInterface) and still just calls dismiss(). createDialog returns a BizDialogWrapper that carries DialogType.NEWBIE_COUPON, the data and a fresh dialog, and it still sets no arguments.

There are edge cases to keep. The countdown subscription is added to a CompositeDisposable that onDestroyView disposes. A disposed composite disposes anything added later right away. So if initData runs after the view is torn down, the ticker still never ticks, and I update the comment to name the new hooks. The ticker starts only when coupons is non-null, and coupons comes from arguments in onCreate. Whether initData runs after initView in the new base, as showCoupons did before, still needs a look in that class. The cast of data to ArrayList in show stays, and it still throws if a plain List is passed.

Other things must move in step. The DialogContract must really declare dismissCallback as an overridable property. Whatever drives the dialog queue must accept BizDialogWrapper and read DialogType from its new package. If MainViewModel changed the way isLoggedIn is exposed, the call sites here need a check. In this file it is already called as a function.

A test should check the following. Each exit path dismisses the dialog and fires the dismiss callback exactly once: the close button, the use button, view-all and cancel. After onStart, touching outside does not cancel. show attaches the coupon list as arguments under COUPON_DATA_KEY and uses the "NewcomerCouponDialog" tag. With no coupons the countdown never starts. After onDestroyView, no further ticks reach onCountdownTick.